VideoItem2 no longer matches the shared item base class. The other item types now use a single contract built around a type, validity, name, size and finish step. VideoItem2 still overrides the old per-class method names, so it won't compile or plug into the scanner and cleaning flow. It needs to follow the same contract.

Right now VideoItem2 sets defaultIcon from AppConfig2 and calls setSelected(isSelected()) in its constructor. It overrides getTitle, isSelected, getDuration and release. The sibling items (JunkFileItem, ApkItem, JunkItem) are being moved onto one BaseItem vocabulary: a type field taken from AppConfig2, setValid(isValid()), getName, getSize and finish. JunkItem also switches to extending BaseItem. Callers like CacheScanner2 now call getName and getSize. With its old overrides VideoItem2 probably doesn't satisfy BaseItem at all, so I rename it to match instead of adding adapters or keeping both names around.

The type I pick is AppConfig2.DIRECTORIES, the same one ApkItem uses, though whether that grouping is right for videos still needs a check. The behaviour stays trivial: getName returns null, isValid returns false, getSize returns 1L and finish does nothing. Because getName returns null, callers that format names need a look. A test should confirm VideoItem2 compiles against BaseItem, reports itself invalid with size 1 and type DIRECTORIES, and that finish is harmless.